Saving a downloaded bitmap to the SD card cache fails with an IOException when the cache folder does not exist yet, as on a fresh install or after the user clears the SD card. Images then never get cached. The save should work whether or not the folder is already there.

Right now saveBitmap2Sdcard in ExponentLstActivity builds a File from the given path and calls createNewFile straight away, then opens a FileOutputStream. createNewFile throws an IOException when the parent directory is missing, so the first save on a device without the cache folder fails. The path passed in probably sits under CnssConstants.CACHE_STORE_PATH, though I should check the callers to be sure. The fix is to create that directory at the top of the method, before the file is touched.

FolderOper already has createSDCardDir, so I will call it with CACHE_STORE_PATH instead of calling mkdirs on f.getParentFile(). That keeps directory handling in one helper. The catch is that it only covers paths directly under CACHE_STORE_PATH, so a caller writing somewhere else would still fail. Calling it on every save costs little once the folder exists. A test should start with the cache folder deleted, save a bitmap, and check that both the folder and the file exist afterwards.